The mail beans still implement the old Record2 row interface and fall back to getDefaultSchema() when no schema is given. Both are out of step with the reworked settings and row interface, so these beans need to follow the new contract and configured default.

MailBean wraps a MailRecord6 and has two constructors, one taking a primary key and one without. Both call the static MailRecord6.setSchemaPrefix with AppUtil.settings.getDefaultSchema() when the schema string is null, and with the caller's value otherwise. The class also declares Record2. The settings default is now read through getUrl(), and the row interface is MaildbRow. So MailBean probably stops matching what callers and the settings class expect.

I change the declared interface to MaildbRow and switch both null-schema branches to getUrl(). The non-null branch stays as it is. Since the setter is static, the fallback affects every MailRecord6, not just this bean. DocumentWrapper, DataAccessBean4, TaskBean, AccessBean3, ContactBean2, TaskPersWrapper and FileBean need the same fallback switch, and the first four also move to MaildbRow. I still need to check that MaildbRow declares the same accessors MailBean already implements. A test should build MailBean with a null schema through each constructor and check that the prefix equals getUrl(). It should also check that a given schema passes through unchanged and that MailBean is a MaildbRow.